The attendance report screen crashes when a saved audit report has no opening or closing meeting, or a meeting with no attendee list. In that case the screen should show nothing for that meeting instead of crashing, so that users can still view reports whose attendance data is incomplete.

Right now the code reads the stored report from shared preferences, pulls out `openingMeeting` (and later `closingMeeting`) through safe calls, and then takes `attendees!!.size`. If the meeting or its attendee list is null, the `!!` throws and the activity dies. The comment even says so. The fix I want is a guard before the size is read: when the meeting or its `attendees` is null, return from the routine that fills that meeting. That keeps the existing count-then-inflate-then-fill flow untouched for valid data. An empty list already works, since it adds no rows and skips the fill loop.

I'm choosing an early return over rewriting the `?.`/`!!` chain with defaults, because a default size of zero would still leave the later fill code touching null fields. After the guard, the `!!` is redundant but harmless. I'll update the comment for the opening meeting to say nothing is filled instead of saying it throws.

I still need to check whether both blocks sit in separate functions. If they share one, returning early on a missing opening meeting would also skip the closing meeting. Tests should cover each null case and confirm that no rows are inflated.